The episode list's cache and repeat handling misbehave. The repeat indicator ignores the playlist's actual mode, so every tap goes to "repeat one track" instead of cycling. Reopening the list reloads the cache file from scratch and drops changes recorded since. When a cached copy turns out to be missing, the row is never offered for download again. The cache sync also does not rerun once the playlist arrives. The list should show the player's real state and let users re-download lost files.

The repeat handler in Podcast5269 pins currentRepeatMode to OFF. Whatever mode the playlist is in, the switch always takes the OFF case and sets ONE_TRACK, so the indicator can never advance past it. The fix reads playlist.repeatMode and falls back to OFF only while there is no playlist, so the tap cycles from the real mode.

When the cache service connects, the activity calls loadCache for its data file. That rereads the file even if the service already holds it, which throws away statuses written since, for example the playing, paused and streaming states that AudioService records. I will use requestFile instead, which keeps a file that is already loaded. The LOADED broadcast still drives a sync and refresh through AudioCacheServiceReceiver. In both sync loops, a uri whose flag is true but whose file is unavailable, or whose storage is gone, only gets its flag cleared. Its item status stays stale, so the row never offers download again. Putting CacheStatus.READY beside putBoolean(uri, false) makes it look like it does after a delete. The sync needs the playlist, and the playlist can arrive after the service binds, so I also call startCacheSyncTask once the playlist is set up.

Tests should check that a playing row shows the streaming status and offers no "stream" entry. After a pause, the cache should hold a position greater than zero. Repeat taps should cycle through the modes, and a missing cached file should leave the row downloadable.